Two Robolectric test classes each build a game round by hand. MenuScreensTest has a private helper that builds and saves a round, then records a duration. GamePlayActivityTest repeats that same build-the-round code in its setUp, with its own callback wiring. If the way a round is created ever changes, both copies must be updated, and they could drift apart without anyone noticing. I want a single place in the test code that creates a round the way a category tap does. Both test classes should use it, and no test should change its behaviour.

Right now MenuScreensTest has a private instance method, newRound(category, size, duration). It builds a BuildGameRoundUseCase from the class's mDataSource and a WordAssetsDataSource built on mApp. It sets params with the category and the size for both dimensions, and catches the produced GameRound through a callback that writes into a one-element array. It then runs the use case synchronously and calls saveGameRoundDuration with the round's id. GamePlayActivityTest's setUp does almost the same thing inline for "Animals" at 5×5. It assigns the result straight to mRound and never saves a duration. So there are two copies of the same construction logic, and that duplication is the whole problem.

The simplest fix that fits the existing code is to make newRound usable from outside its class. Because it depends on instance fields, I'll make it static and package-visible, and pass the GameRoundDataSource in as a parameter. The WordAssetsDataSource needs a Context, but mApp is an instance field, so inside the static method I'll get it from RuntimeEnvironment.getApplication(). That should be the same application Robolectric gives each test, so the assets come from the same place. I'll type the parameter as the GameRoundDataSource interface instead of GameRoundSQLiteDataSource, since the use case and saveGameRoundDuration should only need the interface. That needs a new import. A short doc comment will say what the helper does.

Another option is a separate test-utility class. That would be a bit cleaner, but it means a new file for one method. Both tests already sit in the same package and MenuScreensTest already owns the helper, so a static method there is the smaller step. Copying the existing MenuScreensTest setup pattern into GamePlayActivityTest would just move the duplication around.

One edge case is the duration. GamePlayActivityTest never saved a duration before. Going through the shared helper now also calls saveGameRoundDuration with 0. Passing 0 is my choice; I'm assuming a fresh round's stored duration is probably already 0, so this shouldn't change what GamePlayActivity sees. I should check that in the data source before relying on it. Also, if the build fails, onFailed does nothing and built[0] stays null. The helper would then throw a NullPointerException when it reads the id. That's acceptable in a test, since it fails loudly, but the message isn't clear. Behaviour there is unchanged for MenuScreensTest and slightly stricter for GamePlayActivityTest, which used to carry on with a null mRound.

Every call site in MenuScreensTest needs mDataSource passed explicitly. That covers the tier loop, the home-delete test, the next-round test and the saved-rounds test. In GamePlayActivityTest, setUp becomes a single call, and the BuildGameRoundUseCase, UseCase and WordAssetsDataSource imports become unused and should go. While I'm there, the fully qualified android.view.View in drag can use a plain import.

No new test is needed; this is a refactor. What counts is that the existing suites still pass unchanged. The finish-screen tiers must still show "00:" plus the saved duration, the saved-rounds list must still count two entries, and the gameplay drag tests must still find a 5×5 "Animals" board. Those checks confirm the shared helper builds rounds the same way both old copies did.